On both the search map and the dashboard map, the map behaves as if parts of it are disconnected. Long-pressing the map does nothing, even though the screens are meant to start navigation to the pressed point. Tapping an issue marker or a cluster also does nothing. Picked dates are sent to the server with a trailing space, so they do not match the text the user sees. On the dashboard, pressing search can finish without searching for issues at all. The dashboard should search the same way the search map does, place the results as clustered markers, and respond to taps and long presses.

On the search map, `onMapReady` only stores the `GoogleMap` in `myMap`. The activity already has long-click and cluster-click handling, but the map never gets the long-click listener. The cluster setup passes `mClusterManager` to the map as the marker click listener, yet the manager's own cluster and cluster-item listeners are never set. A tap therefore reaches the manager and goes no further. That explains why markers and long presses do nothing. The dashboard has the same missing hook-ups, so I will register the activity as the map's long-click listener in `onMapReady`, and as the cluster and cluster-item listener right after the renderer is set, on both screens.

The date problem comes from `updateDisplay`. It builds `selected_startdate` and `selected_enddate` from `pDay`, `month` and `pYear` and then appends a space. The text view therefore shows "5-<month>-2030 ", and the server receives it in that form. Dropping the trailing append fixes both the display and the request. The comments describing the format need to change with it. The dashboard's `updateDisplay` has the same trailing space.

For the dashboard search, the whole IssueSearch call, including its `TaskListener` and the JSON-to-lists parsing, sits inline in the search map's worker thread. It uses `SearchIssueTask`, an inner class. I could copy the block into the dashboard. That would mean two parsers for the same response, and the "lat"/"lon"/"task" bundle contract with the handlers could drift apart. I would rather move the block into a public static method on the search map activity. It would take category, from, to, a `Context` for `SharedPreferences.Gettoken`, and the `Handler` that receives the result. The search map then calls it where the inline code was, and the dashboard calls it from the branch that currently does nothing. The message contract does not change. On success the handler gets a bundle with the three lists. On a null response or a failed result it gets `obtainMessage(0)`, which carries no data, so the handler shows its "no issues found" alert.

Calling the task from a static method means `SearchIssueTask` has to become a static nested class. Before doing that I need to confirm that its body reads no instance fields of the activity. It should depend only on its own fields and the task params. The `KEY_Category`, `KEY_FROM`, `KEY_TO` and `KEY_USER_TOKEN` constants are now used from static code, so I need to check that they are static. They probably are, since the task reads the same keys back.

On the dashboard, clustering can run before the map is ready. Items can still be added to the cluster manager, but `cluster()` should run only when `myMap` is non-null. A JSON entry that fails to parse is still logged and skipped, but any of its fields added before the failure stay in their lists, so the three lists need not stay the same length. The location broadcast key on the dashboard also needs to match the one the location code sends.

A test against the stub server should report two issues at known coordinates. It should pick a start date, choose a category, and press search on the dashboard, then wait until markers appear at exactly those positions. Tapping one marker should produce a toast that contains "task id" followed by the marker's title. A long press at (1, 2) should start an activity with the data "google.navigation:q=1.0,2.0". A search with no results should show the no-issues alert.